The settings screen in the mobile app can crash in two ways. Deleting an account crashes when the user has an empty plan list. The subscriber observer also keeps firing into a view that has been torn down after navigation. Both should behave gracefully and not crash.

The subscriber LiveData is observed with the fragment itself as lifecycle owner, and the callback uses fragmentSettingBinding and calls presenter().getProfile(). A fragment outlives its view. If the view is destroyed and recreated, for example on back-stack navigation, the old observer is not removed until the fragment itself is destroyed. It can then fire against a stale binding, and observers can pile up. Switching the owner to viewLifecycleOwner ties the observation to the view's lifetime. This probably only works if the observe call happens after the view exists, which is worth checking.

In the delete-account flow, plans?.first() throws NoSuchElementException on an empty list. The comment already says a null plan or null list goes straight to deleteAccount(). Using firstOrNull() makes an empty list follow that same path, because the elvis defaults showAlert to true. Tests should cover an empty plan list reaching deleteAccount() and the observer not firing after the view is destroyed.